The retry dialog has two problems. When the server sends an alert whose description is allowed, the description area becomes visible but stays empty, because the server's text is never put into it. Also, pressing close only dismisses the dialog, so the screen that opened it cannot tell that the user gave up, and it cannot leave or clean up. Screens need to be told when the user closes the dialog, without every existing caller having to change. The dialog should also read the server alert model the same way the other server-driven dialogs now do.

Today `RetryDialog` reads the first popup entry's `serverAlert`. It shows the logo, the description and the retry button only when each part's flag equals 1 and its content is non-null. In the description branch, `binding.content` is made visible, but its text is never assigned. `ServerDialog` fills `contentText` from `description.text` at the same point, so this looks like an omission. I will set `binding.content.text` from `description.text`. The alert model's flag is now read as `isAllow` in `ServerDialog` and the other dialogs, so I will use the same accessor here for the logo, description and retry button checks. The conditions stay the same otherwise: non-null flag, non-null content, and flag equal to 1.

For the close path, the `RetryListener` interface only has `onRetry(dialog)`. Retry leaves dismissal to the listener, but close dismisses inside the dialog and tells no one. `AppUtils.proceedToMainScreens` is about to route the no-api_json start through this dialog and forward both outcomes to a caller, so it needs a close signal. I will add `onClose()` to `RetryListener` with an empty default body. Existing implementers that only override `onRetry` keep compiling, which is better than a separate listener or a required method. The close handler calls `dismissDialog(dialog, view)` first and then `listener.onClose()`. That way the callback sees a dialog that is already dismissed and never has to dismiss it.

Other `RetryListener` implementers probably need no change, but they are worth a quick check. Tests should cover three things. With an allowed description, the content view is visible and shows the server text. Close dismisses the dialog and calls `onClose` exactly once. Retry calls `onRetry` but not `onClose`.